The map view is being rebuilt to do more on screen. It will draw creatures, markers, lights and the tool in use, hand the mouse to that tool, offer right-click menus, zoom with the wheel and pan with the arrow keys. The shared look-and-feel helper class lacks the small pieces this needs. There is no parchment colour, no way to make a colour translucent or choose readable text over a background, no styled popup menu or menu item, no invisible cursor, no Mac Ctrl-click handling, no event-thread guard, and no pre-filled, styled combo box. Each screen would have to make up its own versions, and the styling would drift.

The helper class today has groups for fonts (F), labels, borders (Brdr) and special widgets (Spcl). The label group builds labels from text, alignment and font. Spcl can only make an empty JComboBox with no font set. There is nothing for colours, menus or cursors, and no small general helpers. The reworked GenericMapView takes mouse, wheel and key input, hands the mouse to the tool in use, shows popups from AbstractApp, and paints grid, selection and sketch overlays. Its tools and consoles will want these building blocks, and the right home for them is the shared class, not every caller.

I'll add a colour group, C. It holds a fixed parchment colour, the button background read from UIManager, and withAlpha, which keeps the RGB and replaces the alpha. It also has getContrastingColor. This weights the channels 0.299, 0.587 and 0.114, then returns black when luma is over 128 and white otherwise, so a value of exactly 128 gives white. I'll add a menu group, Mn, whose popup returns a plain JPopupMenu and whose menuItem wraps an Action in the menu font at 12. Spcl gets a combo that takes an array of items and uses the common font at 12. The label group gets labelCommon, which is label with F.common at the given size. I'm keeping these as static factories beside the existing ones rather than subclassing Swing widgets, so they match how the class already works.

A few general helpers go at the top level. throwIfNotEventThread throws IllegalStateException off the event dispatch thread, which will catch misuse in map code. isMacPseudoRightClick is true only when MacHandler reports a Mac, Control is held, and the left button is pressed. Callers must check it beside isPopupTrigger, not replace that check. buildBlankCursor makes a custom cursor from an empty 16×16 ARGB image with its hotspot at 0,0. Some toolkits may resize that image, but a fully clear image stays invisible whatever its size.

Tests should check that withAlpha leaves the RGB unchanged. They should check getContrastingColor on white and black and at the 128 boundary. They should check that combo(items) keeps the items' order and sets the font, and that throwIfNotEventThread throws off the event dispatch thread and returns quietly on it. The LAF wrapper and map view callers still need a look, to be sure they use these names.